When the client configure response is malformed, for example missing "data" or "code", or with a non-primitive code, getConfig quietly turns it into an empty config. The error handler never hears about it. Parse failures should reach the subscriber's error path so they can be logged and handled.

Right now the map step in getConfig wraps the parsing of the clientConfigure response in a try/catch. The catch returns a fresh JSONObject(), so any exception from getAsJsonObject("data") or from reading "code" becomes an empty config downstream. The onError callback passed to subscribeAndObserve therefore never sees a parse failure. The success path gets an empty object and probably applies it as if it were real config. That hides broken responses and can overwrite settings with nothing.

The smallest fix is to rethrow in the catch instead of returning an empty object. An exception thrown inside map is turned into an error on the stream, so it lands in onError. I could drop the try/catch entirely, but rethrowing keeps the structure and the point is clear. I also need to update the comment above it, which currently says parse errors never reach onError. I still need to check whether the onError handler does anything sensible with these errors. A test should feed a response with no "data" field and assert that onError fires and the success callback does not.